On a device with no app store, tapping the Koala entry in the "more apps" dialog tries to open a market page that nothing can handle, and the app crashes. Tapping it should do nothing instead, leaving the dialog screen open.

In DialogItemClickListener, position 0 calls startActivity with an ACTION_VIEW intent for a market:// details URI for the Koala package. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the dialog's activity. The simplest fix is to wrap the startActivity call in a try and swallow ActivityNotFoundException. I could resolve the intent first with the package manager, but the catch is shorter and also covers the case where resolution and launch disagree. The listener's doc comment should also say that nothing happens without a store.

For the test I want DialogActivityTest to cover both paths. First, with Robolectric's checkActivities(true), the shadow application throws for unresolvable intents, so a click on Koala must start nothing. In that case getNextStartedActivity should be null and the test should not crash. Then, with checking turned off again, the same click should still produce the market URI.